In PushMessaging.initialize, the Google Play services check compares the availability result against a bare 0. It names its result with an opaque single-letter boolean, and it needs a comment to explain what the 0 means. Anyone reading or changing the push setup has to decode this. The behaviour should stay exactly as it is, but the check should read clearly on its own.

Right now initialize asks GoogleApiAvailabilityLight whether Play services are available at GOOGLE_PLAY_SERVICES_VERSION_CODE. It treats a return of 0 as available and stores that in a boolean called z. That flag then drives setAutoInitEnabled on FirebaseMessaging and the early return that logs "Push notifications unavailable: Google Play services are not ready". The logic is fine. The problem is readability: the magic 0 only makes sense because of a comment, and z gives no hint that it carries availability into the auto-init decision.

I'll compare against ConnectionResult.SUCCESS, which is the constant the Play services API defines for the success status. That lets me drop the explanatory comment. I'll also rename z to playServicesAvailable everywhere it is used, and add the ConnectionResult import. I could collapse the flag into a single expression, but I'm keeping the existing assign-then-set shape to keep the edit small. Behaviour has to stay identical: available devices get auto-init enabled and continue past the check, and everything else gets auto-init disabled and returns early. A test could stub availability to succeed and to fail, then assert the setAutoInitEnabled argument and whether initialization stops early.